When a sticker's image is replaced after the blur/glow effect has already been drawn once, the sticker keeps showing the old glowing image instead of the new one. The glow is also never rebuilt, and the old cached glow bitmap is never freed. Replacing the image should show the new image with a fresh glow and release the stale one. Drawing should also not crash when the sticker has no bitmap.

In the draw path, when blurEnabled is true, a glow copy is built from this.bitmap and kept in blurredBitmap. It is rebuilt only when blurredBitmap is null, and the comment says only setBlur, setBlurEnabled or recycleShadow drop it. The method that takes a new original bitmap (the one that checks isFlippedSource and the maxWidth/maxHeight limits) never clears blurredBitmap. So after a swap, the glow from the previous image is drawn again. The fix is to drop the cache there: recycle blurredBitmap when it is a separate, unrecycled object, then set it to null before this.bitmap is reassigned. I must not recycle it when it is the same object as this.bitmap, because that may be the live bitmap. I also update the comment so setBitmap is listed among the places that invalidate the cache.

The draw code also does synchronized(this.bitmap), which throws if bitmap is null, even though the next line already checks for null. I lock on the sticker itself in that case. A test should set a bitmap and draw with blur on, then set a different bitmap and draw again. It should assert that the glow is rebuilt from the new source and the old glow copy is recycled. A second test should draw with a null bitmap and expect no exception.